The guide's search request type has been reworked to one set of parameter methods, and the loader that fetches the next four-hour block of programs still builds its request the old way. It has to use the reworked request so the project builds again. The server must still get the same query: channels, DRM rights, program type, ascending start-time sort, start time, a 14400-second window, the non-blank live filters, and offer ids only when offers are on and the list is not empty.

Today the callable in `LoadNextRequestCallable` makes a `SearchRequest` and fills it with `addParam` for drm_rights, start_time, timeslice, the three `LiveFilter` fields and offer_ids. It uses `setRefType(RefType.PROGRAM)` and `setSortOrder("start_time", "asc")`. The reworked `SearchRequest` extends `RequestParams`. It offers `addRefType`, which adds the lower-cased type to a comma-separated ref_types value, and `setSort`, which writes sort_by and sort_direction. Its `SearchModel` caller already sets plain values through `putParam`, which is probably declared on the new class or inherited. So the old calls no longer match the type and have to follow it.

Each old call maps directly onto a new one. A compatibility shim under the old names would be possible, but it would leave two ways to set the same thing. Because every key here is set only once on a fresh request, it makes no difference whether `putParam` replaces or appends. `addRefType` is called once, so ref_types holds only "program". The guard conditions stay as they are: category, genre_list and child_protection_rating are sent only when `isNotBlank`, and offer_ids only when `offersEnabled` and the id list `isNotEmpty`. `setRefIds` still takes the joined channel ids and writes channel_id. I still need to check whether the old `setSortOrder` wrote the same sort_by/sort_direction keys, because if it did not, the wire format changes slightly.

A test should build the request from a stub host and assert the exact parameter map. It should check channel_id, drm_rights, ref_types=program, sort_by=start_time, sort_direction=asc, start_time equal to nextStart, and timeslice "14400". It should check that blank filters are left out. It should check that offer_ids appears only when offers are enabled and ids exist. Any other callers of the old method names also need the same update.